The cast mini controls start collecting cast info each time they are attached to a window, but that collection is never stopped. When the view is detached and attached again, for example while scrolling or rebuilding a screen, the old collection keeps running, so cast info updates can be handled twice or keep reaching a view that is gone. Each attachment should have exactly one active collection, and detaching should end it.

Today, in the attach path of CastMiniControlsImpl, if a presenter and the view's coroutineScope are available, I call getCastInfoStateFlow().onEach { onCastInfoReceived }.launchIn(coroutineScope) and throw the returned Job away. onDetachedFromWindow only calls super.onDetachedFromWindow() and miniController?.i(). The comment says the scope is tied to a lifecycle owner, but that owner can outlive this view's attachment. So repeated attach/detach cycles within one lifecycle pile up collectors, and onCastInfoReceived runs once per stale collector.

I'll keep the Job in a field. Before launching a new collection I cancel any previous one, and on detach I cancel it and set it to null. I prefer this to giving the view its own scope, because it reuses the existing lifecycle-bound scope and keeps the change small. If no scope is available at attach, I launch nothing and any earlier job stays cancelled from detach. A test should attach, detach and reattach the view, emit one cast info value, and check that onCastInfoReceived is called exactly once. It should also check that nothing arrives after detach.